The data-binding classes override setVariable and onFieldChange using parameter names like p0, index, status, n, o and n2. These names say nothing about what each argument holds, so the overrides are hard to read. The parameters should be renamed to say what they carry, and behaviour should stay the same.

In AgreementDialogBindingImpl, setVariable takes variableId and p0. Id 4 casts p0 to AgreementDialog and passes it to setPresenter. Any other id sets returnValue to false. onFieldChange takes index, p0 and status and always returns false. The logic is fine. The trouble is that p0 hides that it is the bound value, and index and status hide that they are a local field id and a field id. In several other binding classes it is worse, with n, o, n2 and a boolean named b. I'm renaming to variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. I'm applying this across all the binding classes so they read the same way. Where there is a local result named b, I'm renaming it to variableSet.

This is a pure rename. No caller should need to change, because Java overrides match on types, not on parameter names. Behaviour doesn't change either, so no new test is needed. A build check is enough.